The HTTP fetch helper in TouchZoneController builds several strings that nothing ever reads: base and request URL labels, response size and copy, and an exception message. This dead code clutters the method and draws unused-variable warnings. I'd like it gone, with the fetch behaving exactly as it does now.

The method appends the request suffix to sUrl and replaces spaces with %20. It opens an HttpURLConnection with a 15-second connect timeout, reads the body line by line into a StringBuilder, and returns the text. Along the way it assigns s2 and s3 (base and request URL labels), s6 and s7 (response length and a copy of the body), and s1 inside the catch (the exception text). None of these is read. They look like leftover logging whose output call is no longer there. I'll delete them instead of wiring them to a logger, since that would add output this task doesn't ask for.

The catch block still swallows the exception and the method still returns result, which is whatever it was set to before the failure. Control flow, the URL and the returned value stay unchanged. The same cleanup probably belongs in the other classes that carry similar unused locals and static blocks that only assign an unused local. Tests only need to confirm the returned body and the failure return value are unchanged.